The nearby/map screens use meaningless generated-style local and parameter names such as localContentValues, arrayOfString and arg0. This makes the code hard to read and review. Give these variables and parameters descriptive names that say what they hold, without changing any behaviour.

In NearByPinDanActivity, markMessageRead builds a ContentValues that sets "isread" to "1". It also builds a one-element String array holding the pack id. Both are passed to getContentResolver().update on MessageColumn.MESSAGE_URI with the selection "gid=?". The code works, but localContentValues and arrayOfString hide their roles. I'll rename them to values and selectionArgs, which match the parameter names of ContentResolver.update. The selection string, URI, column and values stay exactly as they are.

I'm keeping the array construction and the mid + "" conversion as they are. I could collapse them into an inline array or use String.valueOf, but this pass should be a rename only, so it's easy to verify. The same cleanup applies to the sibling screens: arg0 becomes v in onClick listeners, savedInstanceState in onCreate, and result in onGetGeoCodeResult. These are local names, so callers are unaffected. No new test is needed. Existing behaviour, where messages with the given gid are marked read, should simply still hold.